The UI widgets reach the core services through several different facades: UiManager in some places, Engine in others, and CacheSettings elsewhere. Each calls localization, canvas access and language lookup by different names. This is confusing and makes the code hard to maintain. Every widget, including PopupBox, should go through one consistent core entry point. The title label should also be typed with the current text-element type.

PopupBox currently imports app.ui.core.UiManager. It localizes its initial title with UiManager.localize("") and refreshes the display after activation through UiManager.getScreen().refresh(). Sibling widgets do the same job through other names. ChoiceWidget uses Engine.getString and Engine.getCanvas. EditableItem uses CacheSettings.getString, getLanguage and getScreen. Screen and ScreenTopBar2 use UiManager.getCanvas, UiManager.swapSoftKeys and UiManager.screenManager. I am moving everything onto a single Core facade: getString for localization, getCanvas for the display surface, plus swapSoftKeys and screens. Keeping thin aliases on the old classes would leave several ways to do the same thing, so I am replacing every call site instead.

In PopupBox that means switching the import, using Core.getString for the title and Core.getCanvas().refresh() after activate(). setTitle also declares its label as TextComponent. I am changing that to TextElement, which ScrollingText still needs to be assignable to; I should confirm that in the project. The remaining call sites in the other widgets change in the same pass, and I still need to check that no file outside these keeps referencing the removed facades. A test should cover the popup: its title is still localized through getString, refresh still happens after activation, and calling setTitle a second time only updates the existing label's text.